The holder that lazily creates and caches shared style objects for RecyclerView view holders still builds pen-library objects: a brush style with simulated pressure in pen mode, and a shape style with non-scalable stroke width. The rows it serves now show images through Fresco. The holder should hand out reusable Fresco configuration instead: a controller builder that auto-plays animations and keeps the image when a load fails, plus decode options that do not force static images.

Right now PenStyleHolder keeps two lazily initialised values behind penStyle and shapeStyle, built once by createPenStyle and createShapeStyle and exposed through getPenStyle and getShapeStyle, which cast the Lazy value to BrushStyle and ShapeStyle. The class also owns a WeakHashMap keyed by RecyclerView.ViewHolder. The rows now load images through Fresco, so what they need from this holder is Fresco configuration, not brush and shape styles. I keep the Lazy and WeakHashMap structure and the method names, and change only what the factories build and what the getters return. createPenStyle now returns a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder with auto-play animations and retain-image-on-failure both on. createShapeStyle builds ImageDecodeOptions with setForceStaticImage(false). The getters cast to those types.

Keeping the names means the members stay oddly named for what they return, but callers that only fetch and pass the object along keep compiling. Callers that use brush or shape APIs on the result will not compile, so every use of getPenStyle and getShapeStyle needs a look. Fresco must also be initialised before the lazy builder is first read; that probably lives in the Application class and still needs checking. One concern: a single shared controller builder is mutable, so callers probably have to set the URI and old controller on each use. A test should confirm the getters return the same cached instance each time, with the expected flags set.